The error reporter builds its HTTP request through classes with unclear names such as b0_2 and d0_2, which makes the code hard to read and maintain. The reporting code should use the ordinary OkHttp client and request types, the same as the other networking code that is moving to them.

Today the reporter starts a background thread. In it, the code builds a b0_2 client and a d0_2 request with the given URL and the g() call, runs it through client.a(request).c0().R(), and prints any IOException. Those names tell a reader nothing. The same rename to OkHttpClient, Request, Response and friends is being made across the networking code, including DownloadHelper, DownloadTask and CachedHttpClient. So this file should follow, and the client type stays consistent wherever it is shared.

I only swap the imports and type names and call newCall in place of a. I leave the builder chain (a_2, B, g, b) and the c0().R() calls as they are, as DownloadTask does, because I am not sure how those map to named methods. The thread, the URL handling and the exception handling stay the same. I still need to check that Request.a_2 and the remaining short method names resolve against the okhttp3 types. A test should confirm that a report still sends one request to the given URL and that an IOException is caught and not rethrown.